The work-place creation test in AdminHaloJobsTest passes too easily. It accepts any shown text that merely contains a name, and it never checks the empty-list placeholder or the name field. It should confirm that exact entries appear, that "No Work Place" is absent, and that the field clears after adding.

Right now aWorkPlaceIsCreated collects the visible texts through shown(main) and asks whether any of them contains "Capitol Hotel", then "Harbor Clinic" after typing into tieEnterWorkPlaceName and tapping btnAddUpdateWorkPlace. A substring match is weak. Longer labels that embed the name would satisfy it. If shown also gathers text from the input field, which is probably a TextView too, the typed "Harbor Clinic" could satisfy the final check even when nothing was added to the list.

I'll switch to exact element matching with contains on the collection. The initial state should show "Capitol Hotel" and not the "No Work Place" placeholder. After the tap, the test should require that the EditText is empty before it looks for "Harbor Clinic". That closes the gap where the field's own text counts as a list entry, and it pins down clearing the input after a successful add. I still need to confirm the screen actually clears the field and renders names as standalone texts. If it doesn't, the stricter test will fail and the screen needs fixing.